In the driver trip test, the check on the fare stored for the passenger's trip compares seventeen characters of a floating-point value. That breaks when the computed fare varies slightly in its trailing digits. The test should check the fare at a sensible precision instead.

Right now the test reads the tarifa column from viajescurso for the passenger after the driver taps conductor_tomar. It then takes substring(0, 17) and compares that to a long literal. This pins the fare down to digits that come from floating-point arithmetic and from how the value is stored and turned into text. Those digits can differ across platforms or driver versions. The substring also throws if the stored string is shorter than 17 characters. None of that is about whether the fare is correct.

I'll replace the exact comparison with assertTrue on startsWith("190.53"), which keeps two decimals, the precision a fare actually matters at. Parsing to a double and using assertEquals with a delta would be another option. Using startsWith matches the prefix-style checks already in this test, like the one on mensaje(). The other assertions stay as they are. The test still pins that the fare starts at 190.53.